The companion helper `requestLocationUpdates` in BaseCommonViewModel has a name that suggests ongoing or subscription-style updates. The callers only want to refresh the current location, so the name misleads readers. Give it a name that says what it does, without changing behaviour.

Several places call `BaseCommonViewModel.requestLocationUpdates()` from the companion object. In WorkInfoViewModel it runs on resume, right after `basicInfo` is re-read from `AccountManager`, and again at the start of `submitOrderAdmittance`. ClearStateAndLocate also calls it after resetting the error state. The function builds a `LocationListener` whose `onError` reports through `AnalyticsTracker`. From the call sites, the intent is to refresh the location, probably as a one-off. The name reads like a continuous update subscription, which does not match how it is used. I am renaming it to `updateLocation` and leaving the body alone.

A simple rename is better than adding a wrapper or a deprecated alias. The function lives in a companion object, so every call site can be found by the compiler. Each caller has to switch to the new name in the same change: both spots in WorkInfoViewModel and the one in ClearStateAndLocate. I should still search the project, and any reflection or string references, for leftover uses of the old name. No new behaviour needs a test. A quick check that location still refreshes on resume and before submission is enough.